On the GSTR-1 nil-rated screen, switching to a month that has no row for one of the supply types leaves the previous month's amount showing for that type. For example, April's INTRB2C figure stays visible after picking May. A missing type should read ₹0 so the figures match the chosen month.

The nil-rated screen probably refreshes only the fields for the supply types the response contains. Each row sets its own TextView, and the others are left alone. So when May's getGstr1NillRated response has no INTRB2C row, interURnrs keeps April's ₹4,000.00. The fix is to put every amount field back to "₹0" before the new month's rows are applied, and then fill in whatever rows arrive. Handling one missing type at a time would miss other combinations. The empty and failed responses probably need the same reset, which I still need to check. The GSTR-2 nil-rated screen seems to have the same shape, so it is worth checking at the same time.

The test opens the screen from the April summary and waits for the first fetch. It then picks "MAY 2025" and waits for the second fetch. It asserts that intraRnrs shows May's ₹2,000.00 and that interURnrs reads "₹0", not April's value.